When a generated lifecycle adapter class exists but lacks the expected constructor, the lookup only reports the problem and carries on as if it had no adapter, without caching. This hides a broken setup. It should fail loudly so the misconfiguration is caught immediately.

Today, the adapter lookup in LifecycleCallbacks has two failure paths. A missing adapter class sets adapterConstructor to null, which is a normal case. A NoSuchMethodException is passed to ErrorReporter.report, and the method then returns 0 without caching, so the next call repeats the failed lookup. The existing comment treats this as a recoverable situation. I want the missing constructor to count as an error. The plan is for ErrorReporter.report to rethrow, which makes the exception propagate. The "return 0" stays only so the method still compiles; it should never run. I keep the call here rather than throwing inline so all error handling stays in one place. ErrorReporter itself changes separately.

The comment needs to state the new contract so nobody relies on the 0 result. I am also adding imports for LifecycleObserver and OnLifecycleEvent. I still need to check which part of the file uses them, probably the javadoc or the reflective callback resolution. A test should register an observer whose adapter class has no matching constructor and assert that the exception propagates. It should also confirm that the no-adapter case still falls back normally.